The color picker canvas has leftover arithmetic noise in its layout and input code: additions of zero, multiplications by one, and deltas written as zero plus or minus one. This makes it harder to read. Tidy it without changing how the picker draws or reacts to keys and touches.

In ColorPickerCanvas, the swatch row's top is computed as fontH plus 0 plus 4. The pointer handler compares i2 against (SSC.height / 4) * 1 to detect the top quarter. The key handler sets delta to 0 - 1 for keys 2 and 3333 and to 0 + 1 for 5 and 2222. Each of these is an identity operation. A reader has to stop and wonder whether the zero or one stands for some tuning value or an offset that was dropped. I'll reduce them to fontH + 4, SSC.height / 4, -1 and 1.

The integer division in the pointer check still happens before any comparison, and multiplying by one never changes the result. So the quarter bound stays exactly as before, including on heights that are not divisible by four. The other thresholds, such as (SSC.height / 4) * 3 and SSC.width / 2, and the keycode mapping stay as they are. Behaviour should be identical. A check only needs to confirm that swatches render at the same offset and that taps and keys step the value in the same direction.